Several app tests fetch the page a WebView was told to load, each with its own copy of the stream-reading code, and the copies differ: only one converts non-ASCII URLs before opening them. All tests should fetch pages the same way from one shared place.

Right now SearchTest has a private static html(pageUrl) helper. It runs the URL through new URI(...).toASCIIString(), opens a stream, and reads the whole body with a Scanner using the "\A" delimiter in UTF-8. CompanyOverviewTest does the same inline, with its own InputStream, URL and Scanner imports, but passes the raw URL string straight to new URL. That means a page address with non-ASCII characters could behave differently in the two tests. I want one helper that both classes inherit, probably on the shared AppTest base, keeping the ASCII conversion so either test can fetch such URLs.

SearchTest then only has to drop its private copy along with the InputStream and Scanner imports. URI and URL stay imported there, probably for the href helper. In CompanyOverviewTest the inline block becomes a call to html(url) that asserts on page[2] as before, and its now-unused imports go away. The try-with-resources has to move into the shared helper so the stream still gets closed. The existing assertions that each page contains its expected text are what pin this behaviour down.